Bus subscriptions in this screen and across the app are written against single-letter builder methods (f, m, n, o, j) and a cleanup call named e. Call sites are hard to read and review. They should use descriptive method names, with event behaviour left unchanged.

The user detail activity subscribes to "tag_blacklist_change" on a background thread. It binds the subscription to itself, refreshes the friend state from the roster uid, and releases everything in teardown via RxDisposableManager.e(this). The chain RxBusBuilder.f(...).m(this).n(...).o(...).j(...) only makes sense if you already know that f creates, m binds, n sets the key, o sets the mode and j subscribes. I want readable names: create, withBound, withKey, withMode, subscribe and unsubscribe. That is a rename only. Argument order, keys, modes and consumers stay exactly as they are.

Because the builder API itself is being renamed, every caller has to move at once or the build breaks. That includes the blacklist, settings, vote, picker, group-file and org-list screens, among others. A keep-both alias approach would leave the cryptic names alive, so I'd rather sweep all usages. Chains that call methods in a different order, like the picture picker's, and the variadic key call in the roster picker must still compile. A test should confirm that a blacklist change event still triggers refreshFriendState and that no delivery happens after unsubscribe.